The lunar calendar conversion class is harder to read than it should be. It builds its month tables through reflection rather than ordinary array creation, and it writes pi out as a bare numeric literal. It also routes the timezone shift through several throwaway locals, and it calls getters whose results are thrown away. I want this code tidied so that its intent is plain, without changing any conversion result. Every lunar-to-solar and solar-to-lunar answer, leap-month detection and timezone handling must stay exactly as it is today. This is part of a wider readability pass over the calendar code.

The conversion code works, but several spots read oddly. In both lunarToSolar and the solar-to-lunar path, monthData is created with Array.newInstance(Integer.TYPE, 14, 5) and then cast to int[][]. That is simply a zero-filled 14 by 5 int array, so new int[14][5] says the same thing directly. It also lets me drop the java.lang.reflect.Array import. The hasPrincipalTerm test divides longitudes by the literal 3.141592653589793. Math.PI is the same double value, so using it changes nothing numerically and makes the "sectors of π/6" comment line up with the code.

dayToDate copies dayNumber into shiftedDay and timeZoneHours into an int and then a double. It then adds d / 24.0 before calling julianDayToDate. Because 24.0 is a double, timeZoneHours / 24.0 is already floating-point division with no truncation. So dayNumber + timeZoneHours / 24.0 passed straight to julianDayToDate gives the same value. That includes the case where lunarToSolar has just set timeZoneHours to 8 for pre-1968 dates. I keep the comment about shifting universal time into local time, because that is the part worth explaining.

Two calls do nothing useful. lunarDate.getDay() sits in the older-offset branch, and lunarDate.getLeapFlag() sits after the main day, month and year reads; both discard their result. I'm removing them. Before I do, I still need to confirm in LunarDate that these are plain getters with no side effects, since dropping a call with side effects would change behaviour. lunarToSolarFromParts only stores the new LunarDate in a local before returning, so I inline it. I'm deliberately not touching the conversion algorithm, the 1968 boundary condition, or the repeated-month logic. This is a readability pass only. Other classes in the same pass rename fields and locals, for example the field in AlmanacDay that holds getRepeatedMonth(), which now has a name matching its meaning. Anything that reads those fields will need updating alongside.

A test should lock in that outputs do not move. For a spread of dates, lunarToSolar, lunarToSolarFromParts and the solar-to-lunar conversion should return the same results as before. The spread should cover ordinary months and a leap month, where the principal-term check matters. It should also cover dates before 1968 that hit the timeZoneHours = 8 branch, and lunar 12/1967, which that branch excludes. It should include dates near a day boundary, where the fractional timezone shift in dayToDate decides which calendar day comes out. Round-tripping solar to lunar to solar over a range of days is a cheap way to catch any slip.